The plugin code around the mapping editor, the import-compare list, the single-member F7 and the dimension list is cluttered with explicit casts on values that already come back with the right type. Entry rows, entry collections, cache strings and view services are all cast again. The casts hide the real types, make the lines noisy, and draw redundant-cast warnings. They should go, with no change in runtime behaviour.

In this editor plugin, three places cast a value the model already hands back typed. The `config.number` check and `showSingleF7` wrap `getEntryRowEntity(ENTRY_ENTITY, grid.getSelectRows()[0])` in a cast to DynamicObject. `filterControl` casts `model.getEntryEntity(ENTRY_ENTITY)` to DynamicObjectCollection. If the IDataModel signatures already declare those return types, and the assignments compiling without the cast would confirm that, then the casts do nothing but add noise. Dropping them changes nothing at runtime. A cast is only a checked conversion, so removing a redundant one cannot change which object arrives or how a null is handled. The existing `object != null` guard stays as it is. I leave alone the missing null check on `obj` in `showSingleF7`, and the `getSelectRows()[0]` access that relies on a selection existing. This is a cleanup, not a behaviour fix.

The same cleanup goes across the related plugins. That covers the AppCacheServiceHelper and page-cache string reads, the typed lambda parameters in SingleMemberF7Plugin, the generic `getOrLoadFromCommonCache` results, `getService(IClientViewProxy.class)`, and the `dcs.get(0)` accesses in DimensionDisplayList. In each case I drop a cast only where the declared type already matches, and keep any cast where the source is really Object, such as `getCustomParam`. A clean compile is the main check, along with no new unchecked warnings. A quick pass over opening the condition dialog, the single F7 and the filter-description refresh should confirm the behaviour is identical.